The fire trap skill, like the other trap skills, hands bare integers to takeDamage, getAnimation and playSound. Nothing in the code says that 3 means damage that ignores defense, that animation 0 is the fire trap effect, or that sound 19 is the trap bomb. That makes the three hits per enemy hard to read and easy to break. The fire trap should refer to these by name, matching the other trap skills, with gameplay unchanged.

Today TrapSkillFire hits each target three times. The first hit is the larger of 7% of max life and 80, with kind 3. The next two are the larger of 4% of max life and 40, with kinds 2 and 0. It then draws animation 0 offset by -16,-16 from the trap, calls useTrap on the floor, plays sound 19, and returns true. The comment explains the damage amounts but not the kinds. Without reading Enemy.takeDamage, nobody can tell that 3 bypasses defense, 2 is magic and 0 is melee.

I'll use the named constants the other trap skills are moving to. Attack.NODEFENSEDAMAGE, MAGICDAMAGE and MELEEDAMAGE replace the kinds, Animation.TypeTrapFire replaces 0, and Controller.soundTrapBomb replaces 19. That needs imports for Animation and Attack. A local set of constants inside the fire trap would leave every caller with its own copy of the numbers, so the shared ones are better. The values must map to exactly what the literals meant, or fire traps silently change damage type, visuals or audio. I still need to check that these constants hold 3, 2, 0, 0 and 19. The percentages, floors, position offsets and return value all stay as they are. A test should pin down the damage per enemy: 140+80+80 at max life 2000 and 80+40+40 at max life 500, each with the intended kind. It should also confirm that the trap still plays the bomb sound and the fire animation.